The village ladder response handler is hard to read because its locals have short, meaningless names. The GameState2 singleton is held in `cro`, and the reused TextString lookup key is `ae`. Someone tracing how the revenge and view-report replies are parsed, which means reading "reward" and "result" out of the response data and turning off `battle.autoRefresh`, has to decode these names every time. Please give these locals descriptive names that match the clearer naming used in the nearby village action and screen code. The behavior must stay exactly the same, and the response codes and data keys must not change.

In `onResponse`, the GameState2 instance lives in `cro`, and it is only used to clear `battle.autoRefresh` after a battle result has been parsed. In the branch that handles a revenge-style reply, one TextString named `ae` is set to "reward" and checked with `hasKey`/`getNode` so the rewards can be loaded. The same object is then set to "result" and used again to build a `LadderResult` and dispatch the battle event. The view-report branch makes its own `ae` with "result" already in it. The names say nothing about what these variables are. The action handler and the screen are being moved to names like `game`, `key`, `module`, `controller`, `op` and `params`, so this file should use the same words.

I'm renaming `cro` to `game` and `ae` to `key`, and nothing else. In the revenge branch I keep one reusable `key` and call `setValue` on it, rather than making a second TextString for "result". That keeps allocation and behavior the same as now, and it matches how the action handler reuses its `key` for "oppuId", "oppsId" and "id". I considered splitting it into `rewardKey` and `resultKey`, but that would change how the code is structured, which goes beyond a rename. The handler also uses `screen.game`, which is a different expression from the new local `game`. They don't collide, but I'll check that no field or parameter named `game` is shadowed inside `onResponse`.

No other code can reference these locals, so nothing else in the file needs to change. The only risk is a missed reference, and the compiler will catch that. For tests, the parsing behavior should stay pinned. A reply containing "reward" should load rewards. A reply containing "result" should dispatch the battle event and set `autoRefresh` to false. A reply with neither key should leave `autoRefresh` untouched.